ArtistInfo has some clutter. A local copies the artist's country but is never read. Two temporaries only hold the YouTube and Facebook links on their way into the Utils call. We want this code cleaned up, with no change in behaviour, so IDE and lint warnings go quiet and the handlers read directly.

In ArtistInfo, the artist-reading code sets a local `country` from `act.country` and never reads it again. The YouTube click handler puts `act.youTubeLink` into `videoLink` only to pass it straight to `Utils.watchYoutubeVideo`. The Facebook handler does the same with `url` before `Utils.openFacebook`. I drop the unused local and pass the fields inline. I leave `name`, `time` and `day` alone, because the code that follows appears to use them. The "no link" branches and their toast messages stay exactly as they are. I also keep the handlers instead of merging them into a shared helper. That would be a bigger change than this cleanup calls for.

The same kind of dead code turns up in other files, and I clear it there too. ArtistAdapter has an unused `Resources r`. About makes a bare `getResources()` call. `openFacebook` calls `context.getPackageManager()` and throws the result away. `showToast` ORs `Gravity.CENTER` with itself, which is just CENTER. Behaviour must stay the same. A quick check is that tapping each link still opens the right target, and that a missing link still shows its toast.